The user-emails screen's view model no longer compiles. The accessor on the stored user record and the return type of the email lookup by owner have changed elsewhere. The screen should build again and still show the owner's emails. An empty or missing lookup result should show no emails instead of failing.

In its init coroutine, `UserEmailsViewModel` takes the first row from `dataUserDao().getAll()`. It reads the owner through `user.getUser()`, passes that to `userEmailsDao().findByOwner`, and then posts to Main to set `ownerUser` and rebuild `_mViewEmails`. The user entity now probably exposes a Kotlin property `user` instead of a Java-style getter. `findByOwner` probably returns a nullable list. So the getter calls fail to compile, and the result can't go straight into `userMails2ArrayOfStrings` or the UI loop.

I'll switch all four reads to `user.user` and coalesce the lookup with `?: emptyList()`. That keeps the code downstream working on a non-null list. Guarding with `?.let` instead would skip the reset of `_mViewEmails` and leave stale entries showing. The accessor edits across repositories (`url()`, `body()`, `headers()`, `isConnected()`) go the other way, from properties to calls, so they don't show whether other callers of the user entity need the same edit. The `getAll()[0]` call still throws when the table is empty, and this fix doesn't address that. A test should check that a null result from `findByOwner` leaves an empty `_mViewEmails` and that `ownerUser` is set from `user.user`.